The game-state float listener doesn't compile against the current project layout. Its logger, event-bus Subscribe, GameService imports and service lookup call point at old locations and APIs. It needs to build again and keep the same show/hide behaviour.

GameStateIxmeLor imports Logger from logging, Subscribe from eventbus, and GameService from game. It looks the service up through ServiceManager.get. Related classes like QueuePresenter and KeyConfigModule are moving to the same set: log.Logger, org.greenrobot.eventbus.Subscribe, game.session.GameService and ServiceManager.getService. This class needs to match them, or it won't resolve. I'm only renaming imports and the accessor, not adding a shim or alias for the old names. UserRouter does keep one, importing UserService2 as UserService, but one would just delay the cleanup. ThreadMode already comes from org.greenrobot.eventbus, so taking Subscribe from there too puts the annotation and its enum in one package.

The logic stays exactly as it is. shouldShow reads gameMgr.state, logs it, and returns true unless the state is 0 or 2. The Logger.log call keeps its arguments, but I still need to check that log.Logger has a matching log method. A test should pin down that states 0 and 2 hide the float and a value such as 1 shows it, with the lookup going through getService.